The ForYou test reaches ForYouListFragment through its fully qualified class name inline. This makes the detach/attach step hard to read and out of step with how the file handles its other classes. The reference should use a normal import so the test reads cleanly, with behaviour left as it is.

In ForYouJobTest, the test goes to the FOR_YOU_LOGIN screen and waits until ForYouListFragment shows "Home loan". It then looks up the fragment through program.fragment, detaches and reattaches it with commitNow, and waits for the same condition again. The lookup spells out com.obledor.android.ebankitdemo.Public.preLogin.forYou.ForYouListFragment inline. LoginActivity, from a neighbouring package, is imported normally, so this one reference is the odd one out and makes the key line long.

I will import ForYouListFragment next to the LoginActivity import and use the simple name in the lookup. I am not aliasing it or moving the lookup into a helper, because a plain import is the least disruptive fix. Before I do, I need to check that no other ForYouListFragment type is imported into this file, since that would clash. The string "ForYouListFragment" passed to shows() is matched by name and stays as it is. In PreLoginJobsTest, android.app.Activity gets the same cleanup. No test behaviour changes, so the existing runs should still pass and no new assertion is needed.